In the chat detail list, tapping a plain text message sometimes starts a file download, because the row was earlier used for a file or image message. Text-only bubbles should do nothing when tapped, whoever sent them, and only file messages should trigger a download.

ChatAdapter2 binds two kinds of message rows, passing 0 and 1 to the download listener, probably for the two sides of the conversation. In each, the file branch shows the image view and sets a FileDownloadClickListener on holder.container with that message's fileUrl. The text branch hides the image and fills in the message and time, but it never touches the container's click listener. RecyclerView recycles holders, so a holder that last showed a file keeps its old listener. A later text message bound to it then downloads the stale file when tapped.

The fix is to clear the listener with setOnClickListener(null) in both else branches. I'm not adding an empty listener or a check inside the listener, because the bind should simply reset any state it doesn't set. Clearing it this way probably leaves the container still marked clickable, which is harmless. A test should scroll a list that mixes file and text messages for both view types, then tap a recycled text row and confirm that no download starts.